The shared preferences helper is imported from several places (helper, kit, common) and reached through inconsistent accessors (sp, prefs, of). Callers such as the takeaway search screen should use one consolidated preferences helper so order-channel settings are read the same way everywhere.

This activity imports SpHelper from helper and reads order_wsc (default true) and order_xqwm (default false) through getInstance("").sp. Other screens and the polling model use other packages and accessor names for the same helper: kit, common, SpHelper.of(...).prefs. So callers are tied to whichever copy they import. I'm settling on a single helper in the prefs package, reached through getInstance(...) and a preferences field, and pointing every caller at it. I won't keep a mix of aliases, because that leaves the split in place.

In this file, only the import and the two reads change. The keys and defaults stay as they are, and so does the condition that hides groupSpecial and switches the hint only when xqwm is on and wsc is off. The settings activity and fragment and WaiMaiLoopModel need the same switch, and any remaining users of the old packages probably need a look. A test should pin down that the special group stays visible when nothing is stored and is hidden only in the xqwm-on, wsc-off case.